The data-binding implementation for the H5 background-colour item hard-codes 26 as the variable id for `item`, both in `setVariable` and in `notifyPropertyChanged`. If the generated id table is renumbered, this binding silently stops accepting or announcing its item. It should follow the project's actual id for `item`.

Right now `InformationDetailsH5ItemH5BgColorBindingImpl.setVariable` compares `variableId` against the literal 26. It calls `setItem` only on a match and otherwise returns false. `setItem` sets a dirty flag and then calls `notifyPropertyChanged(26)`. Both numbers only mean "item" because of how the id table happens to be numbered today. A new or removed bindable variable can shift it, and then the binding rejects its item and notifies the wrong property, with no compile error. The fix is to reference the symbolic id from the app's `BR` class in both places, which means importing `com.telvalix.shrmt.BR`. I change both sites together, because keeping them on one symbolic id is what makes setVariable and notification agree.

This isn't confined to this class. Sibling bindings hard-code 26 for item, 4 for cell, 13 for dialog and 5 for click, and they need the same treatment, plus the import wherever it's missing. A test should check that `setVariable(BR.item, anItem)` returns true and stores the item. It should also check that an unrelated id returns false and that `setItem` notifies with `BR.item`.